The project is full of redundant casts that the IDE and lint keep flagging. The worst offenders are explicit `(TextView)`, `(EditText)`, `(Button)` and similar casts on every `findViewById` lookup in adapters and activities, plus a few other needless casts. This scope-entry list adapter has several of them, including one on a float that is already a float. The noise hides real warnings and makes the view-binding code harder to read. The code should drop these casts across the app while behaving exactly as it does today.

In `ScopesAdapter.getView` every view lookup is wrapped in an explicit cast. The four `EditText` fields of the `ViewHolder` (`etCt`, `etHours`, `etMinutes`, `etComment`) are looked up that way, and so are the local `TextView`s for title, name, ct and html. Further down, in the method that turns hours and minutes into a decimal string, `Float.parseFloat(minutes)` is cast to `float` even though it already returns a primitive float. None of these casts change what runs. They are just clutter that the tooling reports as redundant.

`findViewById` is generic on the SDK levels we compile against, probably 26 or later, which is worth confirming in the build config. The return type is inferred from the assignment target. Every call here is assigned straight to a typed field or local, so the compiler infers `EditText` or `TextView` with no cast. I could suppress the lint warning instead, but that would keep the noise and hide the next genuinely wrong cast. Dropping the casts is the cleaner fix, and it matches what I'm doing in the other adapters and activities. In `ConstructivesSpinnerAdapter` and `ScopesSpinnerAdapter` I'm also dropping the casts on `getItem`, which is probably fine only because those adapters declare a typed `getItem`. I'll check that before relying on it.

Edge cases are few. Inference only works where there is a typed target. A lookup used inline, such as `findViewById(...).setVisibility(...)`, resolves to `View`, and that is fine because no subtype method is called. If a call were passed directly to a method that expects a subtype, removing the cast could break compilation or become ambiguous. None of the lookups in this file do that. The float cast applies only to the `parseFloat` result, so removing it leaves the arithmetic, `coof` and the `/ 100` unchanged.

Since behaviour must not move, the main check is that the project still compiles with no new warnings. A small unit test on the hours-and-minutes conversion should fix its current output for a few inputs. That way the cast removal in that expression provably leaves the returned string identical.